On the expired offer screen, choosing to submit to the 24-hour auction does not reliably submit the offer. Submission currently keys off price updates rather than the user's explicit submit action. The offer should be submitted exactly when the user asks for it, and price edits alone should not send anything.

Today `ExpiredPriceUpdateHandler` implements `rg0.g_2<ExpiredViewEvent>`, an interface whose name is unclear, through a method called `i`. It calls `viewModel.submitOffer(event.price)` only for `ExpiredViewEvent.PriceUpdated`. In `PelvaRelViewModel`, `collectViewState` hands this handler to `mutableState.collect`, so it is fed from the view-state flow and not from the stream of user actions. The trigger is wrong, and so is the source. I'll make the handler a plain `kotlinx.coroutines.flow.FlowCollector<ExpiredViewEvent>` with `emit`, and have it react only to `ExpiredViewEvent.SubmitTo24Auction`. Every other event keeps falling through untouched. Rather than inventing a separate channel, I'll collect from the view model's `actions`. To make that flow exist with the right type, `StateViewModel` gets the event type and `Unit` as extra type parameters. Several constructor dependencies and `interactor` become `internal`, probably so the handler and tests in the module can reach them.

Things to check: `SubmitTo24Auction` must carry a `price`. Other subclasses of `StateViewModel` and other callers probably need the new type arguments. `collectViewState` still only ends by cancellation. Tests should show that emitting `SubmitTo24Auction` calls `submitOffer` once with its price, and that `PriceUpdated` or any other event calls nothing.